Entering a battle stage drives its own loading overlay through the game object, which is separate from the platform-level loading indicator that the rest of the game uses. The battle stage should show and track loading through the platform's shared loading mechanism, so progress reporting stays consistent.

Today BattleStage's update() calls game.loading.update() every frame. In the initial step, case 0, it calls Platform2.startLoading() before building the unit list, then game.loading.show() once the units are created. So two loading mechanisms run side by side: the platform one is started early, and the game-level overlay is shown and updated. I want Platform2 to own loading completely. In update() I poll Platform2.getProgress() instead of updating game.loading. In case 0 I move Platform2.startLoading() to where game.loading.show() is now, after the units are built and just before Platform2.setProgress(100).

That leaves an empty spot at the start of case 0, before the heavy allocation of units and Text objects. I put System.gc() there to free memory before those allocations. Other scenes that still use game.loading probably need the same switch. A test should check that entering the stage starts platform loading, reaches 100 progress, and never touches game.loading.